On the add-order page, when the number of hours drops so that the coupon chosen earlier no longer qualifies, the page shows "无可用优惠券" and the full price, but the old coupon still goes out with the order. The server then refuses it with "优惠券不可用" and the user cannot pay. The page should behave the way it looks: pay the full price and leave the coupon unused.

A coupon the user picked further down the list should also keep applying when the list gets shorter, as long as that coupon still qualifies.

Today the job16 test pins the refusal. A 2000 commodity is bought with the 满减券 coupon, which is worth 500 and needs 3000. After the change of hours the page shows "无可用优惠券" and "2000币". Paying then keeps the user on ToAddOrderActivity with the toast "优惠券不可用", no order is created and the wallet stays at 100. The page and the request disagree: the screen says no coupon applies, yet the chosen coupon still rides along. That mismatch is the bug, and the test treats it as intended. I want the test to expect what the screen promises. The user lands on OrderDetailsNewActivity, one order is recorded at 2000, the wallet goes from 100 to 80, and cp1622 stays unused.

The coupon selection is probably held apart from the list that is rebuilt whenever the hours change. That would explain the stale coupon. The obvious fix is to clear the selection whenever the list is recomputed. But that breaks a case I care about. The user picks a coupon that still qualifies after the change, and wiping the choice would either silently switch coupons or drop a valid one. If the selection is kept as a position in the list, shrinking the list can also leave it pointing past the end or at a different coupon. So the selection should survive only while the same coupon is still in the new list, and otherwise be dropped. The page's code for this still needs a look to confirm how it stores the pick.

The second test covers that edge. Two coupons exist for the buyer: cp1642a, a 满减券 worth 500 that needs 3000, and cp1642b, a 无门槛券 worth 300 that needs nothing. At two hours the first one shows by default as "-5.0币". The user then picks the 无门槛券 row and confirms, and the page shows "-3.0币". Going back to one hour leaves only the 无门槛券, now at a different position. Opening the list and confirming without tapping a row must keep "-3.0币" and "1700币". Paying must create an order at 1700, leave the wallet at 83, and mark cp1642b as used.

Both tests go through the real pay flow and check the server side, not just the labels. They look at the order's cost, the wallet balance and the coupon's used flag, because the old bug only showed once the request reached the server. The first test also checks that the dropped coupon stays unused. I also rename job16 so its name says the coupon is dropped and the full price is paid, not refused.

If the add-order page does not already behave this way, it will need adjusting to match. Whether it does still needs checking against these tests. Nothing else in the test file has to change beyond these two cases.